Every upload badge in the profile video grid subscribes to the upload success and failure events and never unsubscribes. Each badge ever created, including grid cells that were scrolled away or recycled, stays on the event bus for the life of the process. That keeps old views and their screens in memory, and stale cells keep reacting to upload results. A badge should follow upload events only while it is on screen, and pick them up again when a recycled cell comes back. It must also keep working with the reworked upload record helper and the app-context utility used across the project.

Today the badge works like this. `setState` stores the new state and, through `AppContextHolder.runOnUiThread`, switches to the matching look. State 5 shows success and posts `hideRunnable` after 3000 ms. `onDetachedFromWindow` stops the rotation and removes that pending hide from the holder's handler. A click only matters in state 4. It deletes the old record with `UploadRecordUtil.deleteRecord`, queues the task again with `UploadStateChecker.getInstance(...).addTask`, and sets state 0. Toasts for error codes and plain messages all go through `AppContextHolder.getContext()`.

The problem is the bus subscription. The view listens for `event_upload_success` and `event_upload_fail`, but no code path ever removes it. `EventCenter` therefore keeps a reference to every badge, and through it the badge's context. In a recycling grid the listeners pile up, and a detached cell can still handle an event for an identifier it no longer shows. The grid adapter has the same kind of leak with `event_submit_scan_count`, and that one is being fixed alongside this.

I tie the subscription to the window lifecycle. I register both events in `onAttachedToWindow` and unregister them in `onDetachedFromWindow`. That matches what the view already does there for the rotation and for `hideRunnable`. A detached cell has nothing to update, and a recycled cell that attaches again simply subscribes again. I could instead make the bus hold weak references, or have the adapter register and unregister per holder. The first changes shared infrastructure for one leak. The second spreads view concerns into the adapter. The attach/detach pair keeps the fix inside the view. I still need to check where the view registers today, probably in a constructor or in its info setter. If that call stays and `EventCenter` does not ignore duplicates, one attach would deliver every event twice, so that earlier registration has to go or be confirmed harmless.

Edge cases. An upload can finish while its cell is off screen, and with this approach the view misses that event. The state shown after reattach then has to come from the stored record when the cell is bound, not from events. That binding path still needs a look. Events probably arrive off the main thread, but `setState` already hops to the UI thread, so that stays fine. Detach also unregisters after removing the pending hide, so a detached view gets no new work posted.

The rest is the move to the new helpers. `AppContextHolder` gives way to `felinkad.app.AppContext`, which offers the same `runOnUiThread`, `postDelayed`, `getHandler` and `getContext` calls this view uses. The two upload helpers become one tracker with a static `deleteRecord(context, task)` and `getInstance(context).addTask(task)`. On retry, `addTask` keeps an existing identifier and drops any stale entry itself. It records the task as uploading and reports the outcome through the same two events, so the badge still matches results by identifier. Calling `deleteRecord` first is redundant but harmless. The grid adapter and other callers switch imports the same way.

A test should check four things. First, attaching registers both events and detaching unregisters them. Second, after detach, posting `event_upload_success` or `event_upload_fail` leaves the view's state unchanged. Third, repeated attach/detach cycles leave exactly one registration, so an event is handled once. Fourth, the click path still holds: in state 4 a click removes the record, re-adds the task and moves the badge to state 0, while clicks in other states do nothing. The hide callback should also be gone from the handler after detach.